The layout-node update callbacks exposed by CommunityLinks have vague, inconsistent names: the same role appears as setLocalMap, setLocals, onNodeReady, initNode or checkNode depending on the file. I want each callback to have one clear name that says what it sets, used the same way at every call site, so the composable code is easier to read.

Right now ComposableScaffoldContent emits a column node and passes CommunityLinks.setMeasurePolicy, setLocals, setKeyHash, checkNode and setModifier to AppUtils2.set and AppUtils2.apply. "setKeyHash" doesn't say it is the composite key hash, and the other emitters refer to the same steps under different names. I'm renaming the constants on CommunityLinks rather than adding aliases, so one spelling survives: SetMeasurePolicy, SetCompositeKeyHash and SetModifier here, plus SetCompositionLocalMap and InitNode where other files use setLocalMap, onNodeReady or initNode. Aliases would keep the old, confusing names alive.

Every call site has to move at once, or the old references stop compiling. In this file, setLocals and checkNode keep their names for now. Whether they are the same callbacks as SetCompositionLocalMap and InitNode still needs a look before I touch them. The order of the calls stays the same: measure policy, locals, key hash, apply, then modifier. A test should confirm the node still gets the same policy, locals, hash and modifier, and that it renders the same.